The review screen carries casting and copying that no longer earns its place. Each view lookup is cast to its widget type, and the synonym sort makes a fresh String copy of every lowercased name and type it compares. Lint and the IDE warn about both patterns, and the noise makes real problems harder to spot. I want the activity cleaned up so those warnings go away, with no change to what the screen shows or does. The word list, synonym list, quit button and sort order should all behave exactly as they do today.

In onCreate, the Review activity fetches list, list2 and quit through findViewById with explicit (ListView) and (Button) casts. Current Android SDKs declare findViewById as a generic method, so the return type is inferred from the field it is assigned to and the casts are redundant. Further down, the synonym handling has two nearly identical nested loops. Each one bubble-sorts syn[1..synRec] by comparing nameJ against nameL, and each wraps every getName().toLowerCase() and getType().toLowerCase() in new String(...). toLowerCase already returns a String, so that wrapper only makes an extra copy, once per inner-loop pass.

The fix is to drop the casts and the String constructor calls and leave everything else as it is. I could fold the two sort loops into one helper or use Arrays.sort with a comparator, since the duplication points that way. But that would change structure and possibly ordering, because the current loop keeps its own swap behaviour for equal names. That goes beyond clearing warnings, so I am leaving it out. Nothing in the sort depends on string identity: compareTo works on content, and the WordRec constructor receives the same values either way. Dropping the copies therefore cannot change the result. Removing the casts depends on the project compiling against an SDK where findViewById is generic. The Menu activity is getting the same treatment for word, search, list and review, so the whole project moves together. Other activities probably still cast and may deserve the same sweep later.

No behaviour should change, so a test should pin down the synonym list order after a lookup, including names that differ only in case and duplicate names. It should also confirm that list2 still starts hidden and that the quit button still responds.